The pause-ad creative model has the opaque name CupidCreative2. It sits next to CupidCreative and says nothing about its role, so readers of the pause-ad render, web view, view interfaces and click-param utilities have to dig to learn it holds pause-ad data. Give the type a name that states it is the pause ad's creative, and update every use so the codebase reads clearly and still builds.

Today the pause-ad creative type, CupidCreative2, shows up in many places. AbsPauseRender uses it in currentAd, pendingAd, handleClickDetails, hasClickTarget, showPauseAd, setAdModel and isValidPauseAd. The BannerPauseRender and PauseAdListener overrides, PauseAdWebView, the updateAdModel signatures in PauseAdViewApi and PauseAdViewVisibility, and buildClickParams in CupidAdUtils2 use it too. Its name only says it is a second variant of CupidCreative. The accessors getPauseResourceUrl, getMediaType, getUrl, isContentPreLoad, getAppPackageName and getDeeplink show it is the pause ad's creative. So I'm renaming it to PauseAdCreative instead of adding a doc comment or a subclass alias, because an alias would leave two names for one concept.

This is a pure rename and no behaviour should change. buildClickParams still sets mIsShowHalf and copies the package name and deeplink when the creative is non-null. Every import and generic parameter has to move together: overrides of showPauseAd must keep matching the base signature, and the interface methods must match their implementers. Files not covered here, such as the model class itself and whatever parses it into CupidAD, still need a look. A compile of the module is the main check. Existing click-param and pause-ad tests should pass unchanged apart from the type name.